The app-start test waits for the splash screen's background loading with an inline polling loop. If loading never finishes, the loop just ends and the test fails later with an unclear error. The test should fail plainly on timeout, and other tests need the same wait.

Right now the test grants the permissions, calls onRequestPermissionsResult, then loops up to 200 times while MITAVIA_Constant.load is 0, idling the main looper and sleeping 50 ms each round. When the loop runs out, nothing reports it. The test goes on to idleFor two seconds and reads getNextStartedActivity. If no activity started, next is probably null and the failure shows up as a NullPointerException, not as a timeout. The wait also sleeps once more after the last idle, even when load has already changed.

I'll move the loop into a shared TestSupport.waitFor(BooleanSupplier). It keeps the same 200 × 50 ms budget and idles the looper before each check. It returns as soon as the condition holds and calls fail("timed out waiting") on timeout. This call site becomes a one-line wait on load != 0. A shared helper is better than copying the loop again, because other tests probably poll for AsyncTasks or image loaders in the same way, and those should get a look too. A test should pin down that a stalled load fails with the timeout message.